The playlist screen decides which groups cannot be edited or deleted by where a row sits in the list. It should decide by which group the row is. As things are, a user-made playlist that lands in one of the first two rows may be refused. A protected group, favourites (group 0) or recently played (group 1), could be open to edit or delete if it sits lower down. Only those two groups and any group with the reserved name "المفضلة" should be protected.

Today the edit and delete click handlers in LecturersFavFragment check headerItem.getID() against 0 and 1. A comment explains this by saying rows 0 and 1 are always the first two rows of the rebuilt list. getID() is the row's identity, not the group's. The guard only holds if the list order always puts favourites and recently played first. I can't count on that ordering, and it ties protection to layout, not data. The item already carries getGroupID(), and group IDs 0 and 1 are the groups that need protecting. So I compare that instead, in both the edit and the delete handler, so they stay identical. The reserved-name check on groupInfoRealm.getGroupName() and the "لا يمكن تعديل او حذف مجموعة رئيسية" toast stay as they are.

I'm not going to enforce a fixed order for the list. That would only make the row-based guard true by accident. I also rewrite the comment so it no longer claims a row order. A test should cover three cases. First, a user playlist shown in row 0 or 1 opens AddEditPlayList and can be deleted. Second, groups 0 and 1 get the toast wherever they appear. Third, a group named "المفضلة" with any other ID is still refused.